The content-provider table classes have built up URI builder methods and constants that nothing calls any more. Examples are the item, ids and search booth URIs with their query-parameter names, and similar leftovers on the other tables. Meanwhile StateManager assembles survey URIs by hand instead of using the table classes. Dead entry points should go, and URI construction should live with the tables, so the provider's real surface is clear.

BoothTable still has buildBoothForItemUri, buildBoothsForItemIdsUri and buildBoothSearchUri. It also keeps the BOOTH_LEVEL and BOOTH_EXCLUDED_ID query-parameter names, which only the search builder uses. As far as I can tell nothing calls them now, and only buildBoothsForLevelUri is still in use. The same holds for several sibling tables: ItemFileTable.buildByItemId, NotificationsTable.buildNotificationUri, ShowupTable.buildShowupsForUserUri, BeaconMessagesTable.buildMessagesForBeaconIdUri, FilterReferencesTable.buildForListUri, the subject and listtype builders on ListTable, the agenda-ids and complete-item builders on ItemTable, and LeadsTable.ALL_EXCEPT_UNSYNCED_URI. I am deleting them rather than marking them deprecated, because keeping dead builders suggests provider paths that may no longer be matched. Before removing each one I still need to grep the whole project, including the provider's UriMatcher, to confirm there are no callers.

StateManager goes the other way. It builds the survey_questions/update_completed_surveys and survey_reference URIs itself through a private providerUri helper. I am moving it to SurveyQuestionsTable.buildUpdateCompletedSurveysUri and SurveyReferenceTable.CONTENT_URI, and then the helper and the Uri import can go. The new builder has to produce the same QuestionIds and ItemId parameters, with ItemId left out when it is null, because the provider probably reads those names. ItemTable's private join is replaced by StringUtils.join with a comma. A test should check that buildItemsForIdsUri and the survey builder give the same paths and parameters as before.